The photo-publish deep link handler keeps its picker limit in a local called `limit9`. The variable only repeats its own value and adds nothing to the builder call that uses it. The handlers in this area are being tidied for readability, and this one should state the limit directly. Picker behaviour must stay exactly the same.

Today `PaiPublishPhotoHandler` declares `val limit9 = 9` and uses it once, in `setMaxCount(limit9)` on the `PictureSelector` builder. The name only restates the number, so a reader learns nothing from it. Worse, the name would become misleading if anyone ever changed the value. The sibling handlers get similar cleanups: `flag` becomes `hasScenario`, `photoVideo` becomes `photoFirst`, and `url1Ret` becomes `targetUrl`. This fits that pattern.

One option is a meaningful name like `maxPhotoCount`. Another is a shared constant. But the value is used once, and the method name already says what it means. So I'll inline `9` straight into `setMaxCount`. A shared constant would probably need a look at whether other handlers really mean the same limit, and that is outside this tidy-up. Behaviour doesn't change: the same number reaches the builder, and the `showTake` and `cameraMode` logic stays as it is. A test, if any, should just confirm the selector still gets a max count of 9.